The widget provider classes still use snake_case local names such as ext_currencies and menu_intent. The rest of the Java code uses camelCase, so these names read as inconsistent. The "ext_" prefix also suggests some "external" meaning that the variable does not have. The names should follow Java conventions without changing any behaviour.

In fillTexts, the array from WidgetPrefs.getCurrencies is held in ext_currencies. It is used in the null/empty check, for N, inside the loop over the selected currencies, and again when the fallback path appends a label through TextFormatter.formatCurrency with a "\t--.--" rate. The "ext_" prefix explains nothing: the array is simply the user's selected currencies. Calling it currencies matches camelCase and says what it holds. I am keeping the existing local N and the loop counters as they are, so the change stays a rename and does not become a wider style pass.

Every use has to be renamed together, including the one in the fallback branch, or the code will not compile. The single read of the static field, the per-match lines and the separators all stay as they are. The same convention applies elsewhere: WidgetProvider1_1's menu_intent becomes menuIntent. Other providers probably need the same check. Nothing observable changes, so no new test is needed beyond the build succeeding and the widget output staying the same.